The table of contents screen's onCreateView builds an array of "title ... page" strings from the chapter list, then never uses it. The adapter is given the chapter list itself. This dead work should go, so the view setup is simpler and does only what it needs.

Right now onCreateView reads the "chapters" parcelable list from the arguments. It allocates a String array sized to that list and loops over every Chapter to fill in getTitle() plus " ... " plus getPage(). Then it hands chapters, not the array, to TOCAdapter. The array is never read, so the loop only costs allocations and misleads readers about what the list shows. I'll delete the array and the loop and keep the adapter setup as it is.

One edge case moves. The existing comment says a missing "chapters" argument makes the size() call throw. With the array gone, that size() call no longer happens here, so a null list would probably surface later, inside the adapter. I'll reword the comment to point at the adapter's size() call. I'm not adding a null guard, because that would change behaviour. A test should check that the list still shows one row per chapter and that item clicks still work.